The settings screen is empty. Opening it shows only a bare container layout, so people cannot change any options. The screen should let them flip the usual switches: black theme, automatic colors, delivery confirmations, automatic emoji, system font, stripping unicode, mobile-data-only and sending long messages as MMS. Each choice must stay put after the screen is closed and opened again. The screen should also lead to the app-wide notification settings and let people set an auto-delete age in days, where 0 keeps everything. The daily cleanup should run only while an age is set.

Right now SettingsActivity only calls setContentView with R.layout.container_activity in onCreate. It has the two @JvmField ad fields, interstitialAd and adLoading, which the splash callbacks set, but nothing in it reads or writes a preference. Preferences already holds autoDelete as an integer that defaults to 0. The switch settings have nothing to store them in, so I am adding Boolean rx preferences for black, autoColor, delivery, autoEmoji, systemFont, unicode, mobileOnly and longAsMms.

The screen needs a real layout. I'll inflate SettingsControllerBinding and keep it in a public lateinit binding field, so tests can reach the rows. The activity reads prefs, which probably comes from the injected graph, so ViewUtils.inject(this) has to run before super.onCreate. Every switch row works the same way, so I'll use one bindSwitch(row, pref) and feed it a list of row-to-preference pairs. That beats eight separate handlers. It inflates SettingsSwitchWidgetBinding into the PreferenceView, sets the checkbox from pref.get(), and toggles the preference when the row is clicked. I'll make the checkbox itself non-clickable. Otherwise a tap on it would change its checked state without going through the preference, and the two could drift apart. The row click is the only path, and after each set the checkbox is re-read from the preference. I could observe the rx preference instead, but then there would be subscriptions to dispose, and plain get/set is enough for a screen that owns its own writes.

The notifications row just starts NotificationPrefsActivity. For auto-delete I'll use an AlertDialog with an EditText from SettingsAutoDeleteDialogBinding, pre-filled with the current value. Input that doesn't parse falls back to 0 through toIntOrNull, so an empty field means "keep all" and does not crash. setAutoDelete saves the value, then calls AutoDeleteService.scheduleJob when days > 0 and cancelJob otherwise, so the daily job exists only while an age is set. A negative number typed in also counts as off and cancels the job. The summary shows R.plurals.settings_auto_delete_days for a positive value and settings_auto_delete_never for 0. It is refreshed both in onCreate and after each save.

Other pieces have to exist for this to compile. I need the settings_controller, settings_switch_widget and settings_auto_delete_dialog layouts, the plural and the never string, and the settings_autoDelete title. PreferenceView must support setSummary. AutoDeleteService must provide scheduleJob and cancelJob, which still need checking. NotificationPrefsActivity has to be declared in the manifest. Whether the ad fields still get set from app.splash is unaffected, since I leave them alone.

A Robolectric test under ScreensApp should pin down two behaviours. First, clicking the delivery row turns its CompoundButton on, and a freshly built activity shows it still checked, with prefs.delivery true. Second, clicking autoDelete, typing 30 into the dialog's EditText and pressing the positive button stores 30 and leaves exactly one pending JobScheduler job. Idling the main looper around the dialog makes sure the view is built before the text is set and that the click has been handled before the asserts.